The settings sliders in the tone dialog and the other settings screens hook into the seek bar through a callback type whose name and method name are unclear, with single-letter parameters. Nobody can tell from the code which argument is the integer progress and which is the float value, and several listeners already needed comments to say which one a field takes. Please make these slider callbacks readable, with descriptive type, method and parameter names. Every slider must keep writing exactly the same value to the same AudioConfig field as it does now.

Right now ToneSettingsDialog.bindListeners attaches five listeners, and each one subclasses BubbleSeekBar.l_2 and overrides a method called a with parameters (BubbleSeekBar, int i, float f, boolean z). fadeRatioBar and dryRatioBar store f. cutoffBar and bitDepthBar store i. wetRatioBar stores i / 100.0f and writes the result into wetRatioText. HighPassFragment, LabeledSliderFragment, FourSliderFragment and EnvelopeFragment follow the same pattern. Their parameter names even shift from callback to callback: the float is called h, i1, j or i0 in places, and the int is called g0, h0 or k. FourSliderFragment already carries a comment telling readers to check the type and not the name. That is the real cost here. Picking the wrong argument compiles fine and silently turns a fractional ratio into a whole number.

I'll switch every listener to BubbleSeekBar.OnProgressChangedListenerAdapter and override onProgressChanged(bubbleSeekBar, progress, progressFloat, fromUser), using those same four names everywhere. Extending an adapter is better than implementing the listener interface directly. The listener probably declares more callbacks than progress-changed, and none of these sites care about the others, so an adapter with empty defaults keeps each one down to a single override. Renaming only the local parameters while keeping l_2 and a is the other option, but that leaves the confusing type and method names in every file. The seek bar class itself has to expose the adapter and dispatch to onProgressChanged. That still needs a look, along with any remaining subclasses of l_2 in files I haven't touched yet.

The main edge case is keeping the value mapping exact while renaming. Every old int argument becomes progress and every old float becomes progressFloat, whatever it was called before. So fadeRatio, dryRatio, zoomStep, overlap, zoomMin, attackRatio, releaseRatio and smoothRatio stay on progressFloat. cutoffHz, bitDepthCode, pollIntervalMs, smoothWindow, bufferMs, anchorMs, sampleChannels, loopCount and pitchCents stay on progress. The wetRatio division by 100.0f and the text update stay exactly as they are. HighPassFragment's highPass branch is still checked on every call. The comments that explain int versus float should be updated to use the new names, for example in LabeledSliderFragment and FourSliderFragment.

The behaviour of these screens shouldn't change at all. Listener registration happens at the same points as today. LabeledSliderFragment still replaces its listeners on each refresh, and EnvelopeFragment still sets them once. The fromUser flag is ignored now and stays ignored, so programmatic slider moves still write through to AudioConfig.

A test should drive each slider's callback with a distinguishable pair, say progress 75 and progressFloat 75.5. It should then assert that each AudioConfig field picks up the expected one, so that float fields keep the fraction and int fields take the whole progress. For the wet bar, progress 75 should give wetRatio 0.75, which is the round trip that onContentReady relies on when it multiplies by 100. The HighPassFragment second slider needs a check for both settings of highPass, so that zoomStep and overlap each get progressFloat.